Some screens built on BaseFragment override onViewStarted() to release their presenter. Today that hook fires in onStart(), so those screens give up their presenter every time they come to the foreground instead of when their view goes away. The presenter should be released on view teardown, alongside the other release hooks, so these screens keep working after start.

In BaseFragment, onStart() runs onViewStarted() before onViewStart(), onScreenStart() and onStartPresenter(). The screens that override onViewStarted() use it to release their presenter. So each start drops the presenter the screen is about to use. The misleading name hides the mismatch. The cleanup belongs in onDestroyView(), which already calls releasePresenter(), disposePresenter() and detachPresenter() while the views still exist.

I could rename the hook, or move each override's body into releasePresenter(). That would mean touching every subclass, and some may already override releasePresenter() for other work. The smaller fix is to keep the name, call onViewStarted() first in onDestroyView(), and move its empty default next to the release hooks with a comment explaining why. I still need to check that every override of onViewStarted() really does only release work; any that expect start-time behaviour must be moved to onViewStart(). A test should show that onViewStarted() no longer runs on onStart() and runs exactly once on onDestroyView(), before releasePresenter().